The patch model classes (PatchUpdate, FullUpdate, RemoteFile, RemotePatch, RemoteState, PatchHeader) and TailDigestAction call kotlin.jvm.internal.Intrinsics directly for parameter null checks and field equality. Those calls should instead go through the project's own helper, so this code no longer imports that internal Kotlin class. Construction and equality behaviour must stay exactly as it is.

Today the PatchUpdate constructor runs Intrinsics.checkNotNullParameter on patch only, then stores baseApk, size and md5 as given. Its equals compares patch, baseApk and md5 with Intrinsics.areEqual and compares size by value. The sibling classes follow the same pattern, and TailDigestAction uses checkNotNullExpressionValue on the MD5 digest. I want to remove the dependency on kotlin.jvm.internal.Intrinsics across the package. So I will route these calls through C2.l_2, whose name is unclear to me: e for parameter checks, a for equality, and d for the expression check. Before relying on them I still need to confirm that these methods behave like the Intrinsics methods they replace. In particular, a must treat two nulls as equal, because baseApk and md5 here, and launcher in RemoteState, can be null.

The change is a one-for-one replacement. I keep the same set of checked parameters and do not add checks on baseApk or md5, so construction does not become stricter. The explanatory comment needs rewording so it no longer says "null-checked". The Intrinsics import goes away in every touched file. A test should confirm that a null patch is still rejected, that null baseApk or md5 are still accepted, and that equals still compares all four fields, including the null-versus-null case. The UpdateManagerTest cases that check prepared PatchUpdate and FullUpdate results are also being dropped, so that coverage needs a look.